The add-product form's binding class still calls its confirm button addButton. The button it receives at binding index 12 and hands to its superclass is meant to go by saveButton, in line with the renaming now happening across the other screen bindings. Until the two names agree, the binding refers to a field that does not match the rest of the screen code. I want the form to use saveButton throughout and keep its current behaviour: the button is enabled only when every field except the remark has text.

Today the constructor passes bindings[12], cast to android.widget.Button, into the ActivityOrderInfoAddProductBinding superclass along with 9 observable slots. It then clears that button's tag through this.addButton. In executeBindings, allRequiredFilled starts as false and stays false when mViewModel is null. Whenever dirtyFlags & 0x7fdL is non-zero, the code calls addButton.setEnabled(allRequiredFilled), so a change to the remark alone skips that call. The class doc and two inline comments also use the addButton name.

The superclass owns the button field, so the name this class uses has to match whatever the superclass declares. The companion binding for the company-authorization screen is being moved onto new field names in the same way, with names like addOneImage and dottedLineBoxOne. That makes me think the superclass and layout side are switching this button to saveButton. I should confirm that in the superclass before relying on it. I don't want to keep addButton as a second local field that points at the same view. Two names for one button would drift apart, and every caller that reaches through the superclass expects the single field.

The rename doesn't change any logic. The bindings index stays 12, the slot count stays 9, the 0x7fdL and 0x600L masks are untouched, and the null-view-model default still leaves the button disabled. I'll update the doc comment and the inline comments so they name saveButton too. Any activity or other code that still reads binding.addButton needs a look, because it would break once the field is gone. A test should check three things: saveButton starts disabled with no view model, it becomes enabled only once every field other than the remark is non-empty, and it goes back to disabled when any required field is cleared.